The view-binding classes and adapters look up view ids through R.ViewIds, for example R.ViewIds.ivEnter and R.ViewIds.tvXuFei. Android's resource class publishes view ids under R.id, so these lookups probably do not resolve and the project probably does not build. The bindings should use the standard view-id references so the lookups compile and find the intended views.

Right now ElrevanBinderUserBinding.bind runs its labeled missingId block in declaration order: ivEnter, ivGender, llLimitTime, tvBirthday, tvLimit, tvUserName, then tvXuFei. Each step sets id, calls ViewBindings.findChildViewById and breaks out when the view is null. Every one of those ids is read from R.ViewIds. Generated R classes put view ids in the nested id class, so R.ViewIds is probably not something the resource compiler produces. That makes it the likely reason these references fail. The fix is to point each reference at R.id under the same name. I'm not going to add an alias class called ViewIds, because it would have to mirror every id by hand and would drift as layouts change. The lookup order, the typed locals such as DrawableTextView for tvXuFei, and the break-on-null flow all stay the same.

The same prefix shows up across the other bindings, the SparseIntArray sViewsWithIds tables in the data-binding impls, and GoodsTypeRvAdapter's findViewById. I'll update all of them together and then search the whole project for any remaining R.ViewIds. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in declaration order.